The names in the platform SDK glue code are misleading. In `YJPlatformUtil.pay`, the parameter called `pid` actually receives the product title that is shown in the payment sheet. Other names in the same code are just as unclear: `P_name`, `s`, `_extra2` and `_waitingTime`/`_escapeTime`. I want them renamed to say what they hold, with behaviour left exactly as it is, so callers stop passing the wrong value.

Today `pay(activity, pid, productID, cost, info)` forwards `pid` as the item name argument of `SFOnlineHelper.pay`. Its caller in `H2EngineSDK` passes `_json.getString("title")` for that slot and `cpInfo` as `productID`. The name `pid` reads like an identifier, so someone could easily pass an ID there and get a garbage name shown to the player. Renaming it to `productName` makes the contract plain. It is a rename only, so the order and types stay the same and existing calls keep working. I'm not adding a wrapper or reordering the arguments, because that would ripple into callers for no gain.

While I'm here, I'll tidy the nearby locals too. In the login success callback, `P_name` becomes `userName`. The first argument of `onLoginFailed` becomes `message`, though its real meaning should still be checked against the SDK docs. In `H2EngineSDK`, `_extra2` becomes `_extra`; before doing that I need to make sure no other `_extra` is in scope in that switch. The JPush wait loop becomes `_startTime`/`_elapsedTime`, keeping the 3000 ms timeout. No logic changes. A quick check is that a payment still shows the title and charges `Math.round(cost*100)`, and that login still fills `account`.